In the help center's feedback form, the picture grid gets confused once a second picture is added. The grid's cells keep showing what they held before, so the "+" cell can show a leftover picture, and a cell that now holds a picture can still open the picker when tapped. Each cell should show only what it is: the "+" cell shows no picture, and a picture cell does not open the picker.

Today `refreshPictureList` in `HelpCenterActivity` refills `pictures` from `PicturePicker.getPictures()` and calls `adapter.notifyDataSetChanged()`. The GridView then hands its existing child views back to the adapter to reuse. Those views still hold the image and click listener from their previous position. When a picture is added, the cell that used to be "+" becomes a picture cell and a new "+" cell appears, and stale state leaks across. Probably the adapter's `getView` sets the image or listener only in one branch and never clears it. One fix is to make that adapter reset both on every bind, but that adapter's code still needs a look. The narrower fix is to call `setAdapter(adapter)` on `R.id.help_picture_grid` again, which drops the old cells so every position is built fresh. I'll leave a short comment there saying why.

The existing `pickPicture` helper hides the bug. It gets the "+" cell from `adapter.getView(..., null, grid)`, which always builds a fresh view, so I'll switch it to `grid.getChildAt(...)` so it taps the cell the grid really shows. The new test picks a second picture and waits until the grid has three children: two pictures and the "+". It then asserts that the "+" cell's `item_image_iv` has a null drawable, and that `performClick` on the first picture's image returns false, meaning no picker listener is left on it.